The calendar selection view model cannot be driven as a whole. No single call loads photos, videos, contacts and events, selects all of them and works out their sizes. Code that consumes the selection, such as duplicate finding and sending, cannot read the picked images, videos, contacts, events and size totals through one shared contract. It also has no list of which contacts and events would be sent. I want one suspendable load-everything entry point and a complete selection contract that other components can read.

Today `CalendarViewModel` implements a `CalendarDataSource` contract from the `app.calendar` package. That contract covers the raw lists, but `selectedImages`, `selectedVideos` and `selectionSizes` are plain properties on the view model, outside it. Contacts and events have no selection view at all. `prepareCalendarData` fetches events through `fileQueryCalculator.LoadSelectionQuery()`. That name does not say what it returns, and the event-loading work on `EventUploader` is being reshaped, so I will call the event loader by the name `loadCalendarEvents()` instead.

I am moving the contract into `app.selection` and widening it so that consumers depend only on it. The three selection properties become overrides. For contacts and events I expose `selectedContacts` and `selectedEvents` as computed getters that map `calendarSectionsCopy` and `calendarItems` to their URIs. They are derived rather than kept as separate lists so they cannot drift from the lists the size totals come from, and every read sees the current state. A separate mutable list would need its own syncing whenever sections are cleared or recopied. The load entry point wraps `PrepareDataCoroutine(this@CalendarViewModel).execute(this)` in `coroutineScope`. That way the caller's suspension lasts until every child launched in that scope has finished, and a caller can then read the selection right away.

Probably the prepare coroutine needs to accept the view model and a scope, and `EventUploader` needs the renamed loader. Any other implementer or user of the old `app.calendar` interface has to switch imports. A test should install fake media, contact and calendar providers and call the load entry point. It should then check that the selected images and videos are fully populated when the call returns, so they can be passed straight into duplicate preparation and the expected copies are found.